The order apply-code screen breaks when the server's data object lacks any of the fields it reads (picture, realName, applyCode, price, userName, status). One missing field aborts filling in the whole screen. Missing fields should be tolerated: show what is present, show a missing price as "面议", and leave absent values blank or unset.

Under TAG_GET_DATA the handler reads realName, applyCode, price, userName and status with getString, and checks the picture with obj.get("picture"). Each of these throws JSONException when the key is absent, so one missing field stops everything after it: name, code, cost, phone and status all stay unfilled. The price comment even admits that getString throws. I'll switch these reads to optString, which returns an empty string for a missing key. For picture and price, the existing isNotNullString and isNullString checks then do the right thing: no image load, and "面议" is shown. The else branch can keep obj.get("price"), because it only runs when the key exists.

For userName I'll pass null as the default rather than an empty string. That way phoneNumber stays unset instead of becoming a dialable "". The dial code probably checks for that, and I still need to confirm it does. A missing status becomes "", which matches none of "3", "5" or "10", so the status text stays unchanged. Tests should feed a data object with each key missing and check that nothing throws, that the cost reads "面议" and that phoneNumber is null.